ResourceItem cannot currently be passed to the FlycoTabLayout CommonTabLayout as a tab entry. We want these items to work directly as tabs. The label should be the tab title, and the two logo resources should serve as the selected and unselected icons. That lets the record stats screen show its tabs without a separate wrapper type.

ResourceItem implements only ItemInfo. Its getCode and getCount do not return a code or a count; both return mipmap resource IDs for the fixed logos, and getCount returns R.mipmap.logo_text. CommonTabLayout needs CustomTabEntity objects, which supply a title plus selected and unselected icon resource IDs. The item already carries that data under other names. So I'll have ResourceItem also implement CustomTabEntity. getTabTitle will delegate to getLabel, getTabSelectedIcon to getCode, and getTabUnselectedIcon to getCount. Adding an adapter class would duplicate the existing mapping for no gain, and delegating keeps a single source for each value.

The listener side changes alongside. RecordStatsTabListener also becomes an OnTabSelectListener: onTabSelect forwards the index to onProgress, and onTabReselect does nothing. The activity that sets up the tab layout still needs a look to make sure it passes these objects in. A test should check that the tab title equals the label, and that the selected icon is getCode's resource while the unselected icon is R.mipmap.logo_text.